The photo fragment and album screen are hard to read because of throwaway names like `b`, `str` and `outputFileUri1`. There is also a needless declare-then-assign split, and there are raw numbers where Android constants exist (the SDK level 24 check and permission results compared to 0). Make the code say what it means without changing any behaviour.

In the fragment, the permission helper tracks its answer in a boolean named `b`. It starts false and is set true only when `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`. I'll rename it `granted` so the return reads naturally. In the rename click handler, `path` is declared on one line and assigned from `Extera.queryName` on the next. I'll merge those into one declaration. In the multi-delete loop, `str` holds `getUri().getPath()` before being wrapped in a `File`, and I'll call it `path`. That `path` sits inside a dialog callback's loop, a different block from the rename case's `path`. I should still compile to confirm the two scopes really don't overlap and nothing is shadowed.

The album activity gets the same treatment. `outputFileUri1` becomes `outputFileUri`. Before I rename it I need to check that no `outputFileUri` field or local is already in that scope. The `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`. Each `!= 0` on `grantResults` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, which is 0, so the toast logic stays the same. That also relies on the `PackageManager` import being present there. None of this should change runtime behaviour, so no new test is needed. A clean build plus a quick manual check of permission prompts, renaming, deleting and video capture should be enough.